The getSettingKeyValue helper in SyroTraController reads any configuration setting by key, but its local variable is named as if it only ever holds a MeshCentral token ID. This misleads anyone reading or reusing it. The name should describe a generic setting value instead.

getSettingKeyValue opens a tenant connection, runs a parameterized query for settingvalue from configsettings where settingkey matches the argument, and returns the first row's value, or an empty string if there is no row or a SQLException is caught and logged. The value is held in a local called meshcentralTokenId. That name probably dates from a single use case, but the method is generic and callers pass arbitrary keys. The name suggests behaviour the method does not have.

I am renaming the local to settingValue in its declaration, assignment and return. It is a pure rename, so nothing else needs to change: the signature, the query, the empty-string default, the exception handling and the log message all stay the same. The variable is method-local, so no callers are affected. No new test is needed beyond confirming the code still compiles and that existing lookups return the same values as before.